The result popups (victory, draw, lose, promo) and the level-select screen size everything from the screen dimensions, but they read them through terse graphics calls like `Gdx.graphics.a()` and `b()`. Nobody can tell which call is width and which is height without tracing it. Even a comment in VictoryPopup says "0.185 of Gdx.graphics.a()". I'd like these reads to use the clearly named width and height accessors everywhere, with the comments updated to match. Layout, panel proportions and font sizes must stay exactly the same on every screen size.

VictoryPopup derives all its geometry from one screen dimension, which it reads through `Gdx.graphics.a()`. The background is 0.78 by 0.95 of that value and the score strip is 0.934 by 0.205. The button cell side `r` is 0.185 of it. Font sizes are `a() / 10` for the score, and `a() / 23` or `a() / 17` for button labels depending on whether the font is "sans-semi". The sibling popups and LevelSelectScreen follow the same pattern. PromoPopup sizes itself with `c(a(), b())` to cover the whole screen, so `a()` is almost certainly width and `b()` height. The code works; the problem is that the meaning of every proportion is hidden behind a one-letter name.

My plan is to swap `a()` for `getWidth()` and `b()` for `getHeight()` at each call site, a purely mechanical rename. I'm not introducing a cached width field or a helper. That would reshape the code, and nothing else here asks for it. The other terse calls on actors and tables (`m()`, `n()`, `c(...)`, `V()` and so on) also stay as they are. Renaming those is a separate, larger job, and mixing it in would make this one harder to check. The VictoryPopup comment that names `Gdx.graphics.a()` has to change too, or it will point at a call that no longer appears.

The main risk is the integer arithmetic. The comment next to the font-size branch relies on truncating division, for example 720 / 23 = 31 and 720 / 17 = 42. That only holds if the replacement returns an int, exactly as the current call does. I need to confirm the accessor's return type before relying on it. I also must not mix up the two axes. LevelSelectScreen uses width for some sizes and height for spacing, and each one has to map to the right axis. Some popups size their height from width, such as `getWidth() * 0.95f` for VictoryPopup's height. That is existing behaviour and should be preserved, not "corrected" to height.

The same rename runs through DrawResultPopup, VictoryPopup2, LosePopup, PromoPopup, LevelSelectScreen and probably other files. I should search the whole project for remaining `Gdx.graphics.a()` and `b()` uses so none are left behind. A test should fix the screen width at a known value, such as 720, and assert the computed values. The sans-semi font size should come out at 31 and the other at 42, the score label size should be the truncated width / 10, and the panel and button-cell dimensions should be unchanged.